The medicine delivery address list that opens from a prescription's buy button has no test for what it shows when the patient already has saved addresses. When two addresses are saved, the list should show them and nothing of its empty state: no empty title, no empty image, no empty description. An empty-state view that stays visible over a filled list would confuse patients choosing where their medicine goes. That is easy to break and currently goes unnoticed. I want a regression test that pins this down, alongside the existing prescription order tests.

Today the `cart` helper in the prescription order tests does everything in one go. It opens the consultation's detail and saves one address per label through `SubmitAddressViewModel.addPatientAddress`, marking the first as primary. It then presses buy and settles until the address list's recycler view has as many items as labels and the last row is laid out. After that it optionally marks another address primary, taps next, and returns the cart activity. The address list itself is only a waypoint inside `cart`, so no test can stop there and look at it.

What I need is the list screen after it has loaded the saved addresses. Copying the setup into a new test would duplicate the save-and-settle loop. So I split the first half of `cart` into its own helper, `addressList(email, vararg labels)`, which returns the `YdMedicineAddressListActivity`. The helper keeps the same settle condition on item count and the last view holder. `cart` then calls it and carries on with the primary switch and next as before, so its behaviour should not change. Passing labels through with the spread operator keeps the primary flag on the first label, as `cart` always did.

The new test creates a consultation with a fresh email and one prescribed medicine, "Paracetamol 500 mg". It opens the list with "Rumah" and "Kantor" and asserts that `tvEmptyTitle`, `ivEmpty` and `tvEmptyDesc` are all not shown. I check `isShown` rather than `visibility`, because a view inside a hidden container is not visible to the user even if its own visibility says otherwise. Checking all three together in one list comparison gives a failure message that says which one leaked.

One edge case is timing. The assertion must run only after the list has reloaded, or it could pass before the empty state was ever toggled. Waiting for the last row's view holder, which `addressList` already does, covers that. Using two addresses rather than one also checks that the rows really rendered, not just that the first response arrived. The `consultation` and `detail` helpers are reused as they are. I should still look at whether they assume a single address anywhere.